When the square maker is opened again, its output keeps the overlay and photo size from the previous visit, even though its menu shows the default blur at full size. Also, a picked photo can come out without its frame. Each visit should start from the menu's defaults, and frames should always apply.

Today initData resets ImageSettings.style and frameStyle, but ImageSettings.effectDrawer and ImageSettings.scale are static and survive from the last visit. A second visit therefore draws the old overlay and shrinks the photo. The test setUp used to reset both fields by hand, which hid the problem. I will reset them in initData next to the other defaults: effectDrawer to null and scale to 1f. Resetting them in the test would not help users.

The second issue is ImageProcessor.running. loadImage clears it before each run, but loadPickedImage leaves it as it is. The frame drawing in ProcessRunnable draws the bare bitmap whenever running is true. A stale flag can therefore drop the frame, and the grid previews now share that drawing code. So loadPickedImage should clear it too, and the comment in loadImage should say both paths do so.

A test should open a fresh activity after changing settings, then check that the output is blurred and full size: red at the photo's edge, and a dark rather than white corner.